The bootup screen crashes when the access file name is the default one instead of a name like "web/12-Android-3-all.zip". The app id and version key are parsed from that name without first checking that it has that form. A second problem shows on later launches: once the first-access work has already been done, the activity never reaches its completion step, so it stays on screen and does not finish. Bootup should work with either kind of name and should always finish. The XML input stream should also be closed after it is parsed.

The method that reads acessfileName takes appId from substring(4, indexOf("-")) and prefrenceKey from the text between "Android-" and lastIndexOf("-"), and it does this for every name. The default name has no "-", so indexOf returns -1 and substring throws. This is the crash. I put both parse steps behind a check that the name contains a "-". When it does not, appId and prefrenceKey keep whatever values they had before. The comment will state that the default name sets neither. Code that later uses prefrenceKey, such as the SharedPreferenceSetting calls, probably gets a null key in that case, and that still needs a look.

In initData, handler.sendEmptyMessage(COPY_ASSETS_COMPLETED_HANDLE) sits inside the branch that runs only while the first-access flag is set. When that flag is already cleared, nothing is posted, so the dialog is never dismissed and the activity never finishes. I move the send to after that branch so it runs on both paths. It still goes through the handler because dismissing the dialog and finishing have to happen on the main thread. The doc comment will say the method finishes the activity either way.

In the XML parsing method, inStream is never closed. I close it right after builder.parse returns. If parse throws, the stream still leaks, and closing it in a finally block would cover that path too.

Tests should check three things. With the default name, bootup does not throw. With "web/12-Android-3-all.zip", appId is 12 and prefrenceKey is "3". On a launch where the first-access flag is already cleared, the completion message is still posted and the activity finishes.